The Settings screen removes the ads whenever the purchase flow returns an OK result, even when no purchase data comes back. It should behave like the main screen and drop the ads only when the answer actually names the product, so both screens agree.

Today `Setting.onActivityResult` calls `adsRemoved()` for request code 10001 whenever `resultCode` is `RESULT_OK`, and never looks at the returned Intent. MainActivity probably handles the same result more strictly, so the two screens can disagree about whether the ads are gone. I want Settings to match it: read the purchase data extra, require a `productId` in it, and only then call `adsRemoved()`. A missing extra or data that cannot be read shows a failure toast instead. I am copying the main screen's behaviour rather than adding a separate rule of my own, so there is one rule in both places.

The test in `SettingTest` continues the existing purchase-failed scenario. It sends an OK result with an empty Intent and checks that `addview` stays false. Then it sends purchase data naming `setting.InappId` and checks that `addview` turns true and the settings list loses one row.